The canvas template model class has been renamed from Frame to TemplateAction in the model layer. The canvas template properties panel still imports and casts to Frame, so it no longer compiles. It also disagrees with the rest of the editor, such as the template combo and the toolbar. The panel should show and edit template properties against the renamed type, with no change in behaviour.

Today CanvasTemplatePropertiesCompo imports com.synezo.evc.model.actions.Frame. In both setItems2 and loadValues it takes the first element of the incoming list and casts it to Frame. It then reads the device and category to fill categoryCombo and deviceCombo. In loadValues it also reads isDefaultTemplate to drive initialScreenCheck. The template type now goes by TemplateAction, and the shared base PropertiesCompoBase types its templateCombo as PComboBox<TemplateAction>. So this subclass has to follow or it breaks. The fix is a straight type substitution: replace the import, the two casts, and the comment saying the item must be a Frame. I'm not adding an instanceof guard or changing to a looser supertype such as AbstractCanvas. The existing contract is that only the first item is used and it must be a template, and keeping the hard cast keeps the behaviour identical.

The methods called on the object, getDevice() and isDefaultTemplate(), probably keep their names on TemplateAction. That still needs a check, along with any other Frame references in this class outside these methods. MainToolbarContributor, OperationFactory2 and the importer move to the new name in the same sweep. A test should select a template and confirm the panel shows its category, its device and the default-template checkbox state, as before.